The close button in the web interactive component is looked up only to attach its click listener, and no reference to it is kept. Other parts of the component need to reach that button after setup so they can act on it later, for example to show or hide it.

Right now, when WebInteractiveComponent inflates its full-screen view, it calls findViewById for R.id.iv_close, chains setOnClickListener onto the result so a tap sends notifyCloseEvent with CLOSE_ACTION_FROM.CLOSE_BUTTON, and then drops the view. The web component beside it is handled differently: it is kept in mWebComponent. Any later logic that wants the close button would have to look it up again in the layout, and that lookup only works while the inflated view is still at hand.

I'll store the lookup in a nullable field, mIvClose, and attach the same listener through a safe call. I'm not changing the button's behaviour, only keeping a handle on it. The field probably needs declaring next to mWebComponent, and any cleanup path that clears mWebComponent should likely clear mIvClose too, which I still need to check. A test should confirm that tapping the button still fires the close event from CLOSE_BUTTON and that mIvClose is set after setup.